The splash screen and several other screens gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23, 21, 19 and 16. A reader has to remember which release each number means. The same threshold is written many times, so a mistyped value would be easy to miss. These checks should state the release they mean by name. That makes the permission flow, usage-access flow and overlay checks readable at a glance. Behaviour on every device must stay exactly as it is today.

The splash activity runs the app's startup flow. It asks for storage permission, restores the database, and then goes one of two ways. On newer devices it asks for usage access through `getAppUsage`. On older ones it calls `startBelowLollipopServices`. Overlay permission is handled in `checkDrawOverlayPermission`. Every branch point compares `Build.VERSION.SDK_INT` with a raw integer: 23 for runtime permissions and `Settings.canDrawOverlays`, 21 for the usage-stats path, and 19 in `hasPermission` around `AppOpsManager.checkOpNoThrow`. One of those comparisons is written with the fully qualified `android.os.Build` and the rest with plain `Build`. That inconsistency adds noise without meaning anything.

Nothing is broken at runtime. The problem is legibility. The 21 check appears many times in `onRequestPermissionsResult` and in `askForGalleryReadPermission`. A reader has to translate each number into a release name to see that "21" means the Lollipop usage-access path. I want each check to say that directly. The names to use are `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21 and `KITKAT` for 19. In `hasPermission` I also want plain `Build` for both conditions, matching the rest of the file.

I could pull each threshold into a private constant or a helper such as an "is at least Lollipop" method. That would add a layer that only renames what the platform already names. The `VERSION_CODES` fields are compile-time constants with the same values, so swapping them in changes nothing about the comparisons. Every `>=` stays `>=`, and every branch keeps its current body. A helper would also put the check one call away from the API it guards. That makes it harder to see, next to `requestPermissions` or `canDrawOverlays`, which release the call depends on. So I am only replacing the literal in place.

Since the goal is zero behavioural change, I will not touch the logic around these checks, even where it reads oddly. In the `REQUEST_SCREEN_ALERT` case, both sides of the version check call `startBackgroundServices`. The result is the same whichever way the check goes. `hasPermission` still guards with the KitKat level before using `OPSTR_GET_USAGE_STATS`. Whether those are right is a separate question that probably deserves its own look. Folding a fix into a pure renaming pass would make it harder to review.

The same pattern exists elsewhere, and it should be cleaned up in the same pass so the codebase reads consistently. `ActivitySecuredChildGalleryDoc` sets the status bar colour behind a 21 check, which becomes `LOLLIPOP`. `ActivityEmailRecovery` asks for `GET_ACCOUNTS` behind a 23 check, which becomes `M`. `Utils.setBackgroundDrawable` chooses between `setBackgroundDrawable` and `setBackground` with a `< 16` comparison, which becomes `< JELLY_BEAN` with the less-than kept. A project-wide search for `SDK_INT` compared against a number is worth running to catch any others. I also need to confirm that `Build` is imported wherever the shorter form is now used.

A test should pin down that branch selection does not move. Running the splash flow at API levels either side of each boundary shows whether the right path runs. Levels 20 and 21 decide between `getAppUsage` and `startBelowLollipopServices`. Levels 22 and 23 decide whether a runtime storage-permission request is made at all. The boundaries themselves matter most, because an off-by-one in a renamed constant is exactly the mistake this pass could introduce. The `Utils` helper deserves the same check at 15 and 16, to confirm the strict less-than still sends 16 to `setBackground`.